The settings screen code is hard to follow because many locals and parameters have meaningless or misleading names. The composable that forwards content through a saveable state holder calls it `layoutConfig`. The semantics helper takes a bare `z`. Restart scopes are `s0_2Var`, and the view-model key helper uses `str` and `str2`. There are also redundant casts and throwaway temporaries. I want these names to say what the values are and the needless casts gone, with behaviour left exactly as it is, so the next person can read and review this file without decoding it first.

Each composable here ends the same way. It takes `$composer.r()` into a local named `s0_2Var` and, if that is not null, stores a restart lambda in its `d` field. That local is the restart scope, so `scope` is the right name. In `BindViewModel` the same value is already called `endRestartGroup`, and I will leave that one as it is. In the padded row, `modifier2` is the incoming modifier with vertical padding applied from `R.dimen.settings_row_padding`, so `paddedModifier` says what makes it different.

The name that misleads most is `layoutConfig` in `ProvideSettingsLocals` and `BindViewModel`. In `BindViewModel` the object goes into the `t1.a_2` view model as a `WeakReference` in field `d`. It then has `f(viewModel.c, content, ...)` called on it, which wraps the content under a key held by the view model. That is what a saveable state holder does, not a layout configuration. So I am renaming it `saveableStateHolder` everywhere it appears, including the comments about the weak reference and the `$dirty << 6 & 0x380 | $dirty & 0x70` slot shift. The flag arithmetic stays exactly as it is. The boolean `z` in `semanticsNodeOf` is passed straight through as the second argument to `y0.l_2`, next to the owner node, the layout node and the config. That slot is probably the merging flag, so `mergingEnabled` fits. In the view-model lookup helper, `str` holds the class name from `M_2.g` and `str2` the full key with the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix. I am renaming them `canonicalName` and `lookupKey`.

There are a few redundant casts. `(Iterable) destination.keySet()` can go, because a key set is already iterable. In `semanticsNodeOf`, `((S.n_2) (t0) found).l_3` casts a value already typed `S.n_2` to `t0` and back again. Dropping the inner cast removes a runtime type check. Before I do it I need to confirm that the walk only assigns `found` when it has reached a `t0`, as the doc comment says. I don't want to quietly remove a guard.

There are also two view-model temporaries, `viewModel` and `model`, that exist only to be cast a few lines later. I will cast at the point of assignment. That moves the cast ahead of the two `$composer.p(false)` calls. The only observable difference is when a `ClassCastException` would fire relative to closing those groups. The lookup is keyed by `SettingsViewModel.class` or `t1.a_2.class`, so a wrong type there is very unlikely. I still count this as a real, if tiny, ordering change and not pure cosmetics.

A few related classes get the same treatment so the naming stays consistent. `OptionRowContent`'s field `content` is really the toggle action it forwards to `SwitchPreference`, so it becomes `onToggle`. `CancelButtonContent` and `SettingsContent` call the unpacked changed flags `intValue`, which becomes `changed`, and the comment in `SettingsContent` that mentions it is updated too. `CacheRepository` and `DisableRatingCardAction` lose single-use locals. I have to keep `getData()` being called once per flow in `CacheRepository`, because its comment says each state collects the store separately. I also have to keep `themeFlow` and `languageFlow` as the exact objects passed to `D_2.j`.

Nothing here should change behaviour, so tests should pin what must stay the same. The view-model key has to be the prefix plus the canonical name. A local or anonymous class has to still throw `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". `semanticsNodeOf` has to pass the boolean through unchanged and substitute a fresh `y0.i_2` when the config is null. `BindViewModel` has to still store the holder weakly and recompose with the same flags. Skipping and restarting of the settings rows should also behave as it does today.